The form-building code in the create and edit screens names the shared CreatePresenter inconsistently: "creater" in one method, "cp" in another, "presenter" elsewhere. Some other locals are vague too. "isShowTrainer" reads like a boolean but holds a Switch, and generic names like "editText" or "f" say nothing about what they hold. This makes the near-identical request-building and layout code harder to read and compare across activities. The locals should use one clear naming across these screens, and behaviour must not change at all: the same fields are read, sent, and set up as before.

In this activity, generateRequestEntity copies mCreatePresenter into a local called "creater" and fills an ActivitiesEntity through it. It reads the name, address, area, summary, total-user and price edits, and converts the start and end times with DateUtils.localToServer. It fills the company fields only when the enterprises radio button is checked. initLayout does the same kind of work through a local called "cp", wiring listeners and hints, and it passes "cp" on to initCompeny, whose parameter is also "cp". The switch lookup is stored as "isShowTrainer", which looks like a flag but holds the Switch itself.

The problem is purely one of naming. The sibling activities repeat these patterns almost line for line. EditActivitiesActivity already uses "presenter" in its layout code but "creater" in its request builder. CreateGroupsActivity uses "creater", and CreateTrackActivity uses "cp". Someone reading one screen next to another has to re-map names that refer to the same object. So I am settling on "presenter" everywhere, because it is the name the code already uses in some places and it matches the type. I am renaming the Switch to "showTrainerSwitch" so it no longer reads as a boolean.

I considered going further. The duplicated request-building across the create screens invites a shared helper, and mCreatePresenter could be used directly instead of through a local alias. Either would change structure rather than just names, so I am staying with local renames, which keep each method's shape identical and easy to check. I am also leaving the misspelled identifiers alone: initCompeny, the setCompney_* setters, the compney* resource ids and the "activities_compney_anme" drawable. Those are method names, entity setters or resource names that other code or layouts probably depend on, so renaming them is not a local edit. One line in generateRequestEntity still calls mCreatePresenter.getSkillIndex() directly instead of going through the local. I am keeping that as it is, since it is the same object.

For edge cases, the main risk is shadowing or a collision. "presenter" must not clash with a field or another local in these methods, and initCompeny's parameter becomes "presenter" as well. That parameter shadows nothing as long as the class has no field of that name, which I should check. The enterprise branch, the hidden trainer-switch layout, the "startEdit"/"endEdit" tags that onClick routes on, and the number input types all stay untouched. The comments about the switch being sent as "true"/"false" and about the time format stay accurate.

Other files need the same treatment so the naming is uniform. In EditActivitiesActivity, "creater" becomes "presenter" and the total-user "editText" becomes "totalUserEdit". In CreateGroupsActivity, "creater" and "isShowTrainer" get the same renames as here, and the bitmap temp file "f" becomes "imageFile". In CreateTrackActivity, each locally constructed "cp" becomes "presenter". The remaining affected files probably need the same sweep.

There is no new behaviour to test. What a test should pin down is that the request entities stay the same. Filling a form and building the entity should produce the same fields before and after, including leaving the company fields unset when enterprises is not checked and sending is_show_profile as the string form of the switch state. A clean compile plus the existing form flows are the real check.